The service-tag layout with the trailing arrow miscounts rows when tags wrap. The wrong number of lines gets reserved, or later tags overlap or overflow, especially on the first measure pass. Measurement and layout should agree on where each line breaks, so every tag lands on a visible row and the view's height fits its content.

In the measure pass, the space left for tags is computed from getMeasuredWidth(). Inside measurement that value is probably stale or zero, because this pass has not yet set its own dimensions. I use widthResult instead, which is probably the width this measure is about to settle on. Then there is the wrap logic. When the running width plus margins exceeds widthSize, mColumns is incremented, but widthSum is reset to 0 and ml to 1. That throws away the item that caused the break, even though that item actually starts the new row. Every later row is then underfilled in the count, and rows are missed. onLayout has the same flaw: on a wrap it resets widthSum to 0, so the wrapped item is placed but not counted toward the next break.

The fix is to seed the new row with the wrapping item. In measure, widthSum becomes its measured width and ml becomes 2, so the next margin is counted. In layout, widthSum becomes its width plus mLeftMargin, which matches how layout accumulates width. I keep both passes consistent rather than rewriting one, because row count and row placement must agree. A test should use several tags whose combined widths force two or more wraps, and check that the measured height matches the rows onLayout actually uses.